The income onboarding binding no longer compiles against the reworked view models. It reads a bare `viewModel` that is not the bound field, and it asks the income state for a question resource id through an accessor name the state no longer exposes. The screen must build again and show its question text, dividers and answer choices from the current state.

In `executeBindings`, the local `viewModelJavaLangObjectNull` comes from `viewModel`. The binding keeps its bound model in `mViewModel`, so that read should use the field. Further down, when `viewModelIncomeG` is non-null, the code calls `getQuestionResId()` to fill `viewModelIncomeQuestionResId`. The other getters it uses, `getTopDividerVisibility()`, `getBottomDividerVisibility()` and `getAnswers()`, already follow the shared naming that the sibling bindings (DoYouDrink, Education, DoYouWantKids) are moving to, where the resource id comes from `getQuestion()`. So I rename only that one call. I don't add an adapter method to the state, because the other screens are converging on the same names.

The null path stays as it is: with no state, the id stays 0, the list stays null and both dividers are hidden. I still need to check that `getQuestion()` on the income state returns an int resource id and not a question object, because `SelfEducationViewModel` exposes a `question` property that returns a `ProfileQuestion`. A test should bind a state and check the question text, divider visibility and choices, then bind a null state and check both dividers are hidden.